The tutorial walkthrough screen is built on unclear in-house base classes rather than the standard AndroidX ones: a custom activity base, a custom fragment host and page adapter, and a page listener whose callbacks are named a and b. This makes it hard to read, hard to maintain and out of line with the rest of the app, which is moving to AndroidX. The screen should run on the standard AndroidX activity, fragment manager, pager adapter and page-change listener. Its behaviour must not change: three pages, a button that advances, and "get started" on the last page.

Right now TutorialActivity extends BaseCompatActivity and implements ViewPager.j_2. It registers itself with viewPager.a(this) and builds its WalkThroughPagerAdapter from getFragmentHost(). The adapter extends FragmentPageAdapter and overrides getPageCount and getPageFragment, which returns a BaseFragment. The listener callbacks are a(int), a(int, float, int) and b(int). Only b does any work: when the index equals adapter.images.length - 1 it sets the button text to R.string.get_started. The names tell a reader nothing, and the neighbouring screens are being moved to the plain AndroidX types, so this one should match them.

I will move each piece to its AndroidX counterpart. The activity extends AppCompatActivity and implements ViewPager.OnPageChangeListener. The adapter extends FragmentPagerAdapter, takes a FragmentManager and is given getSupportFragmentManager(). getPageCount becomes getCount and getPageFragment becomes getItem, returning Fragment. The most error-prone part is mapping the listener callbacks. From their signatures, a(int) is onPageScrollStateChanged and a(int, float, int) is onPageScrolled, while b(int), which carries the last-page logic, must become onPageSelected. If that logic lands in the wrong callback, the button text would either never change or flicker during scrolls. For registration I will use addOnPageChangeListener rather than the older single-listener setter, so that any other listener, such as the one TabLayout.setupWithViewPager attaches, is not replaced.

I will keep the single-argument FragmentPagerAdapter constructor instead of picking a lifecycle-behaviour variant. This keeps the adapter's current lifecycle semantics instead of changing how off-screen pages are resumed as a side effect of the migration. Count and item logic stay as they are. getCount still returns images.length, and getItem still passes all the arrays plus the position to TutorialFragment.newInstance. So the existing constraint remains: texts and titles must be at least as long as images. The @State arrays and the StateSaver handling are not touched.

Other things need a look. TutorialFragment.newInstance must return an androidx Fragment, or getItem will not compile, so that class probably needs the same move off BaseFragment. Anything else that depended on BaseCompatActivity behaviour, such as hooks that getFragmentHost or the base class set up, should be checked so nothing is lost when switching to AppCompatActivity. The other pager screens are being converted the same way, so the mapping I choose here should agree with theirs.

A test should check three things. The pager reports as many pages as there are images. Selecting the last page, whether by swipe or by the button, sets the button text to get_started. Selecting an earlier page does not. It should also confirm that the tab dots still track the pager after registration, which would catch the listener having replaced the TabLayout's own.